Menu entries in the smart playlist menu button are built with a different item kind from the rest of the app's menus. Menus should use one item type for plain actions, so they behave and render the same everywhere and there is one shape to maintain.

SmartPlaylistMenuButton builds its list with MenuItem.Action for "Edit Rules", "Save Snapshot to Server Playlist" and "Re-roll". Elsewhere the same kind of clickable entry is spelled several ways: MenuEntry.Action in the cast picker, the androidx ContextMenuItem in the playlist context menu, and MenuItem.ToggleItem in the song and artist menus. I am settling all of these on MenuItem.ToggleItem with a label and an onClick callback. MenuItem.Action is then probably unused and can likely go, but other callers still need a look first.

The conditions stay exactly as they are. "Edit Rules" appears only when onEditRules is non-null. The snapshot entry needs both onSaveSnapshot and a non-empty tracks list. "Re-roll" appears only for SmartPlaylist.Sort.RANDOM. I only swap the constructor. A test should check that each combination yields the same labels in the same order, and that choosing each one calls the matching callback, with the playlist and tracks for the snapshot entry.